Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start an activity from an intent, throw away the activities started so far, find the view that takes a click, and find a shown text view by its text. The copies have begun to drift: one prints what it drains, and their comments differ. The helpers should live in one place that every test can use, so that behaviour stays consistent and new tests do not copy them again.

Today CatalogTest, LinksTest, AppStartTest, QuickValuationTest, RecycleCartTest and QueryPriceTest each define private static versions of `start`, `drainStartedActivities`, `findText` or `clickable`. The bodies are close to identical. `start` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. `findText` walks the shown view tree for a `TextView` whose text matches. `clickable` climbs parents until something has click listeners and asserts that one exists. CatalogTest's drain loop also prints every component it discards. LinksTest's drain loop is silent. The copies are now drifting in both detail and wording.

The shared test support class already holds `awaitTrue`, `visibleTexts` and `awaitStartedActivity`, and the tests already import those statically. I'll move these four helpers there as public statics, so each test only swaps its private method for a static import. For drainStartedActivities I'm keeping the silent loop. The println in CatalogTest is diagnostic noise and shouldn't spread to every caller. The shared class needs new imports for `Activity`, `Robolectric` and `assertNotNull`.

Some tests keep their own inline variants, and they stay as they are for now. QueryPriceTest and QuickValuationTest still climb to a clickable parent with a custom assert message, and RecycleCartTest drains inline. Folding those in would change their failure text.

No new test is needed. The six refactored classes exercise every helper. If they still compile and behave the same, covering splash, home clicks and text lookup, the move holds. The tests still need a look for now-unused imports of `Robolectric`, `ViewGroup` and similar classes.